Undoing a deleted row on the recently purchased page or on the wishlist page has to restore the product through each fragment's current members. It also has to tell the wishlist host that the list changed, so its badges stay correct after the undo.

In the recently purchased branch, the undo click listener calls `updateEmptyState(false)` and inserts into `products`. In the wishlist branch, it calls `refreshEmptyState(false)`, inserts into `items`, notifies through `listAdapter`, and casts `changeListener` to `WishlistHost` to call `onWishlistChanged()`. The fragments now expose the empty-message toggle, the loaded product list, the adapter and the host listener under other names, so these references no longer line up. The recently purchased fragment's listener is typed as `PageListener`, and sibling listeners now cast it to `WishlistFragment`.

I only rename the references and keep the logic as it is. The recently purchased branch calls `setMessageVisible(false)` and inserts into `loadedProducts`. The wishlist branch calls `showNoContent(false)` and inserts into `loadedProducts`. It notifies through `adapter` and, when `listener` is non-null, casts it to `WishlistFragment` and calls `updateBadges()`. The null check stays. The insert still happens at the original position, and the item-inserted notification still goes to that same position. The cast assumes the host is always a `WishlistFragment`. That needs a look, because any other `PageListener` would fail at runtime. A test should undo a delete on each page. It should check that the product returns at its old index, the empty message hides, and the badges update once.